The holiday list free-style item still measures its tags and badges through the foundation library's old DensityUtil helper. The rest of the app's views are moving to the foundation library's DisplayUtils for screen-width and dp-to-px work. This file should make the same move so its layout math uses one shared helper. The row's behaviour must not change: badges, discount marks and tags must still fit within the screen width less 125dp, with the same spacing. Keeping this file on the old helper would hold back retiring it.

Right now layoutTags in HolidayListFreeStyleItem does every pixel calculation through com.alsaria.android.foundation.utils.DensityUtil. It gets the usable width from getScreenWidth on the context cast to Activity, less dpToPx(context, 125). It then adds up badge widths of 30dp each with 3dp gaps, a discount block of 12dp per item plus 30dp, and up to three tags. Each tag is 12dp per character plus 6dp padding, with a 3dp gap when something sits before it. All of that is plain dp-to-px arithmetic on top of one screen-width lookup.

The reason to change it is consistency. Other views are being switched the same way: RouteDetailTopView, HomeBottomView, HolidayNearbyItemView, the two guess-like adapters, HolidayListTabView, HolidayNearbyTabView and IndexBottomItemView. In those, DensityUtil becomes com.alsaria.android.foundation.utils.DisplayUtils. They call DisplayUtils.getScreenWidth(Activity) and DisplayUtils.dpToPx(context, int) with the same arguments as before, so I expect those two methods to match the old ones in name and signature. This file uses only those two methods, so the work is swapping the import and the class name at each call site.

I'm keeping it a one-for-one substitution rather than reworking the width logic. The arithmetic could be simplified: the repeated dpToPx(context, 12) and dpToPx(context, 3) calls could be computed once, or the tags could be measured instead of estimated from character count. Either would mix a behaviour change into what should be a pure migration, and the comments in the method describe these exact formulas, such as a 4-character tag after a badge costing 48 + 6 + 3 = 57dp. So the expressions, the j > 0 and k > 0 branches, and the LogUtil output all stay the same. Only the helper class changes.

The edge cases are the ones the code already has. The (Activity) cast still throws ClassCastException if createView receives a non-Activity context, and the comment warns about that. I'm not touching it here. Counts of zero still skip each block, because the conditions stay j > 0, k > 0 and widthOne, widthTwo, widthThree > 0. One thing I should check is whether DisplayUtils.dpToPx rounds the same way DensityUtil did. Each term is converted separately and then summed, so a rounding difference would add up across badges and tags and could shift where a tag overflows the limit.

Beyond this file, every remaining DensityUtil reference in the project has to move too, or the old helper cannot be dropped. HolidayListTabView also uses dip2px without a context, so DisplayUtils probably provides that as well. Some of the sibling files also move CrumbInfoModel to com.alsaria.android.foundation.bean and replace StringUtils2 with the foundation StringUtils. This file already imports the foundation StringUtils and has no CrumbInfoModel import, so only the DensityUtil line matters here. I should still search the project for stray DensityUtil imports.

A test should fix the computed widths, not the helper's name. With a known density and screen width, layoutTags should give the same wZeng, wFan, wFive, wSix and wSeven values as before for a few mixes of j, k and tag lengths. That includes j = 0 with k > 0, which takes the 30dp discount formula without the extra 3dp, and a first tag with nothing before it, which has no gap. It should also confirm that the tags hidden because they overflow the screen width less 125dp are the same ones as before.